Several test classes each fake a completed subscription purchase by building billing-library purchase and result objects and feeding them to the payment manager. The subscription reminder test does the same. I want that setup written once and shared, so tests stop depending on billing-library details.

Right now the reminder test constructs a Purchase from a JSON string with productId "year", builds an OK BillingResult, and calls App.instance.paymentManager.onPurchasesUpdated directly. The test then asserts that remind(daysAway = 30, count = 0) is false. LaunchRulesTest, ItemScreensTest and PayTest repeat the same few lines with different product ids. I'm moving the purchase into a shared buy() in AppTestSupport, next to the existing idle and lookup helpers, so each test makes one call and the billing imports leave the test classes.

The shared helper always uses productId "month" and runs idle() after the callback, which this test didn't do before. The assertion after the purchase only checks that no reminder is produced once a subscription exists, so it probably doesn't depend on which plan was bought. That still needs a look in the reminder logic. Extra idling should be harmless here. The existing assertion stays as the check, and the other test classes switch over at the same time.